The shared HTTP client's request interceptor, and the code around it, is written against types and methods whose names are unclear (a0_2, p0_2, j0_2, chain.e.q(), a/d/b). That makes the header logic hard to read, review and change. Please express it with the standard OkHttp interceptor, request and response API, with unchanged behaviour: the User-Agent is still set, and the stage is still read on every request.

Today StageHeaderInterceptor implements a0_2 and overrides a(f_2 chain). It turns the incoming request into a builder through chain.e.q(), and reads the live stream config from the container each time. It may append an X-AAA-Stage header with the builder's a(...), sets User-Agent from container.userAgent with d(...), then builds and hands the request on with chain.b(builder.b()). The calls carry append-versus-replace meaning with nothing in their names to show it. The cleanest fix is to map each one directly onto okhttp3. That gives Interceptor and intercept(Interceptor.Chain), chain.request().newBuilder(), addHeader for the stage header, header for User-Agent so that any existing value is replaced rather than duplicated, and chain.proceed(builder.build()). Wrapping the unclear types in helpers would only add a layer. The stage condition I carry over as it is. It tests a literal empty string, which probably deserves its own look, but not in this change.

This only works if the client itself is an okhttp3.OkHttpClient. So the builder in ContextServiceProvider, HttpDownloadClient and DownloadHttpResponse move with it: timeouts, addInterceptor and build(). The cache construction there now takes an explicit size, and that needs checking against what the old constructor used. The import block here should also be tidied so Interceptor is not imported twice. A test should pin down three things: User-Agent ends up with exactly one value, the request reaches proceed, and a stage change shows up on the next call.